The fragment binding code looks up child views through an in-house helper, app.core.ViewFinder, rather than the standard view-binding library's lookup. This duplicates library behaviour and keeps the fragments tied to a private utility. The lookups should go through the standard library instead, with behaviour unchanged.

StyleFragment's binding setup currently calls ViewFinder.findChildViewById for clRoot, rvStyle and toolbar. On the first one that returns null, it breaks out of the missingId block with id holding that view's resource id. clRoot is only checked for presence, while rvStyle and the toolbar view are kept. LocationFragment, LogoFragment and ColorFragment follow the same pattern. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and the same null-on-miss contract, so the id bookkeeping and break logic stay as they are.

I'm changing each call site and its import rather than turning ViewFinder into a thin wrapper. A wrapper would keep the private helper around for no reason. I still need to confirm the viewbinding dependency is on the classpath, and check whether ViewFinder has callers in other files before deciding whether it can go. A test should inflate the layout with one required child missing and check that the reported id is that child's. It should also confirm a complete layout binds rvStyle and the toolbar.